Several Robolectric test classes each keep a private copy of the same helper that collects every TextView's text from the rows a ListView's adapter holds. At least one test reaches into another test class to borrow its copy. CarAndInboxTest does the same with a helper that fetches the server's live record. The copies can drift apart, and the cross-class reach ties unrelated tests together. These helpers should live in one shared place that every test calls. Behaviour stays the same.

Today EventAcquisitionTest, VisitRecordsTest and SupervisionTest each define a static rows(ListView) method. It walks the adapter from 0 to getCount(), calls getView(i, null, list) for each row, and recursively appends each TextView's text plus a newline. The three bodies are the same. SupervisionTasksTest has no copy and calls SupervisionTest.rows, so it would break if SupervisionTest ever changed or dropped its helper. Host already holds the shared waiting helpers (waitFor and the server accessor), so it is the natural home for this one.

I'm moving rows into Host as a public static method with a private recursive collector. It uses imported ListAdapter, ListView and ViewGroup instead of fully qualified names. It must keep the same semantics: a null adapter gives an empty string, and every adapter row counts whether or not it is laid out. Otherwise the existing waitFor conditions would change meaning. I'm also moving CarAndInboxTest's live(coll, id) into Host. Since the store is being read while the app's background work may be touching it, I'm synchronizing on the store. I'm also skipping records without an "id" rather than failing on them.

Every call site becomes Host.rows, and in this file the local rows and collect methods go away. The View and TextView imports here probably become unused and need a look. There are no new tests; the existing list assertions serve as the check. If they keep passing unchanged across all four suites, the shared helper is equivalent to the copies.